The fossil cleaner block entity implements Container but is missing some of the interface's required behaviour, so it does not fully satisfy the contract. It needs to support silent slot removal, player-distance validity checks and clearing its contents. Then hoppers, menus and other code that work with containers generically can rely on it.

FossilCleanerTileEntity holds a single fossil stack in slot 0 along with a processing timer. Its existing removeItem takes from that stack, calls setChanged and returns what was taken. The Container interface also expects removeItemNoUpdate, stillValid(Player) and clearContent, and those are missing. I model them on the same single-slot state. removeItemNoUpdate returns EMPTY for any slot other than 0. For slot 0 it hands back the whole fossil stack, empties the field and resets timer to 0, because a half-finished cleaning makes no sense without a fossil. It deliberately skips setChanged, since "no update" callers manage that themselves. clearContent also empties the fossil and resets the timer, but it does call setChanged.

For stillValid I use the vanilla Container.stillValidBlockEntity helper rather than writing my own distance check. That keeps the behaviour the same as other block entities. Player needs importing. A test should check three things: removeItemNoUpdate(0) returns the full stack and leaves the slot empty, any other slot yields EMPTY, and both methods leave timer at 0.